The request-change-data screens (the list of change requests per year and status, and a single request's detail) keep nothing locally, so every time they open they show nothing until the network answers. We want the last fetched list page and detail kept in the session, so they can be shown right away and still appear when offline.

The session manager already works as a thin facade over sessionPreference. Each cached item, such as security info, gets a method that just passes the call through, and removeSecurityInfo shows the pattern. Nothing covers ChangeDataPage or DetailChangeData yet. The request-change-data repository is now being wired into the repository module, so the layer above it probably needs somewhere to read and write these objects. I'll follow the existing pattern: get and save pairs that hand straight off to sessionPreference. I won't serialise anything in the manager itself, so storage details stay in one place.

The key choice matters. A list page depends on both year and status, and status can be null to mean "all", so the nullable value has to be passed through unchanged and not defaulted. A detail is keyed by id and status, and save takes only the entity, so the preference layer probably reads the key from the object. That needs a check. The session manager interface and sessionPreference both need matching methods. A test should check that a page saved for one year and status, including a null status, doesn't come back for another, and that a detail round-trips by id and status.